The budget form no longer compiles against the updated model and repository. Saving a new presupuesto passes argument names that `crearPresupuesto` no longer accepts. Applying a labor multiplier writes item fields that were renamed. The form should save budgets and recalculate item hours and prices again.

The form view model calls `presupuestoRepository.crearPresupuesto` with `userId` and `userName`. The repository now takes `creadoPorUid` and `creadoPorNombre` and stores them on the saved document as `creadoPor` and `creadoPorNombre`. So the named arguments have to follow the new parameter names. The values passed stay the same: `user.uid` and `nombreUsuario`. The multiplier recalculation copies each item with `multiplicador` and `horas`, and the item model probably now calls those `multiplicadorAplicado` and `horasFinales`. The math doesn't change. Hours are `horasBase * multiplicador`, the unit price is hours times `valorHora`, and the subtotal is the price times `cantidad`. Only the target field names change.

I won't add adapter parameters or keep the old names alive. The repositories across the project, including the client and catalog ones, are moving to one naming scheme, so the callers should just match it. Other screens that read `horas` or `multiplicador` from items still need a look. A test should create a presupuesto and check that the creator uid and name are stored. It should also apply a multiplier and assert `horasFinales`, `precioUnitario` and `subtotal`.